Test comments across the suite start with "Issue NN:" labels, for example "Issue 95:" in FloatingViewManagerTest. Outside the tracker those numbers mean nothing. I want each comment to state only the behaviour its test pins down, so it reads on its own.

In FloatingViewManagerTest, two test comments begin with an "Issue 95:" prefix. One is in expiredNoticeIsNotListed, saying a notice whose end time has passed is left out of the bulletin. The other is in shorterListAfterScrollingShowsItsFirstNotice, about the bulletin having scrolled to the third notice when a one-notice list arrives. The same kind of prefix appears in other tests, such as CommonUtilTest, TemplateParserTest and AppUpgradeBizTest, with numbers like 81, 83, 85, 87, 89 and 93. Readers need the behaviour, not a pointer into a tracker they may not be able to reach.

I drop the "Issue NN:" prefix and capitalise the first remaining word. The rest of each sentence stays word for word, including the second line of multi-line comments. I change no test logic or assertions, so the tests should behave as before. The prefix shows up in line comments, Javadoc and class-level comments, so a project-wide search for "Issue " in test sources should catch any I miss.